The parallax scroll listener for the pull-to-zoom scroll view is harder to read than it should be. Its constructor takes a one-letter parameter name, and the header offset calculation is buried under redundant casts and parentheses. Please tidy this so the parallax math and the constructor read clearly. The header must still trail the page by the same amount and reset to zero outside the range, with no change in behaviour or logging.

Today the constructor takes a parameter named `z` and assigns it to `zoomScrollView`. Naming the parameter after the field makes its purpose obvious. In `onScrollChanged`, `f` is computed as `headerHeight - headerContainer.getBottom() + getScrollY()` on the root `ScrollView`. That expression is wrapped in an explicit `(float)` cast and extra parentheses. The bound check casts `headerHeight` to float, and the scroll offset casts `f` to double before multiplying by `0.65d`. The existing cast suggests those operands are probably ints. If so, the sum is evaluated in integer arithmetic and then widened either way. Assigning it straight to a `float` gives the same value. Comparing a float with an int promotes the int, and multiplying a double by a float promotes the float, so all those casts do nothing.

I will drop the redundant casts and rename the parameter, and change nothing else. The log statements, the `f > 0.0f` lower bound, the reset branch that calls `scrollTo(0, 0)` when `getScrollY()` is nonzero, and the existing comments all stay as they are. I still need to confirm the field and getter types, because the rewrite only compiles if the sum is not double arithmetic. Nothing outside this class should need to change. A test should pin down that, for a header height of 400, bottom 400 and scrollY 100, the header is scrolled to -65. It should also check that values at or beyond either bound reset the header to zero.